The callback interface that Ding and contact requests take still goes by the vague name DataCallback3. The name says nothing about what the interface is for, and the numeric suffix doesn't tell readers which callback type to use. The codebase should refer to it by a descriptive name everywhere, including the remind-again listener. Request and toast behavior must stay exactly as it is.

RemindAgainClickListener.onClick calls DingInterface.sendDingAgain with an anonymous DataCallback3. It wraps that callback through CallbackProxyFactory.createProxy together with DataCallback3.class and the activity. The callback shows dt_ding_remind_already on success. On exception it shows a toast and traces the code, the reason and the ding ID. The dialog is dismissed right after the request starts. The interface is being renamed to AsyncCallback across the project, in DingHelper, AnnounceEditActivity, FaceLoadingFragment and elsewhere, so this file has to follow or it won't compile.

Both references have to change together: the anonymous class's supertype and the class literal passed to createProxy. If they don't match, the proxy would be built for the wrong interface. Keeping a DataCallback3 alias would be less churn, but then two names would mean the same thing, which is the confusion the rename is meant to end. The method bodies and the dismiss call stay as they are. I still need to check this file's import for the old name, and that sendDingAgain's signature now takes AsyncCallback. A compile check plus one callback-path test, confirming the toast still appears on success and on exception, should be enough.